The selling-list category adapter inflates its header and category rows from raw integer resource IDs. These numbers mean nothing to a reader, and they silently break whenever resources are regenerated. The layouts should be referenced by their symbolic names so the code stays readable and correct.

In `CategoryListAdapter.onCreateViewHolder`, view type 0 builds a `HeaderViewHolder`, passing `false` as its second argument, and every other view type builds a `CategoryViewHolder`. Both inflate from hardcoded integers, 2131493098 and 2131492979. Nothing ties those values to actual layouts, so a resource reshuffle could hand back the wrong view or crash. I'm switching them to `R.layout.holder_selling_header` and `R.layout.holder_selling_category`, which means importing `com.cyvofen.liveclass.R`; that import is missing here today.

The same cleanup is happening across other classes, such as `TipDialogs`, `PlaybackDialog` and `VideoAdvancedController`, so this matches that direction. I'll keep the inflate arguments (`parent`, `false`) and the header's `false` flag as they are, so behaviour shouldn't change. Before relying on it, I still need to confirm that those two layout names resolve to the same resources the literals pointed at. A quick check would be that both view types inflate and bind correctly in the list.